The "drag or scale/rotate a sticker by handle" gesture logic is duplicated in two touch handlers, ImageSticker and StickerView. They can silently drift apart. I want one shared behaviour so both views move, scale and rotate stickers identically, and future fixes land in one place.

Today both ImageSticker and StickerView decide per move event what the touched handle means. For handle -1 they reset the sticker's matrix to downMatrix and post-translate by the finger's offset. For Sticker.BOTTOM_RIGHT they call scaleAndRotate with downCenter and the down coordinates. Any other handle is ignored. The two copies are identical now, but nothing keeps them that way. The sticker already owns its matrix and scaleAndRotate, so the handle-to-gesture mapping belongs in Sticker as well.

I'll add a follow method to Sticker that takes the handle, start matrix, center, start point and current point, and does exactly what the two branches do now. Each view's move handler then collapses to one call. StickerView's keepInside and listener steps stay after that call, unchanged. Callers still decide when movement has passed touchSlop. A test should pin three cases: handle -1 yields a pure translation from the start matrix, BOTTOM_RIGHT matches scaleAndRotate, and other handles leave the matrix untouched.